The avatar view with the remove icon and delayed camera hint does not build cleanly against the project's real libraries. Its imports and calls use short, unclear names for the image loader, the delayed-timer types and the disposable handle, and it takes its resources from a package that differs from the one the rest of the app uses. The view should use the standard Glide and RxJava APIs and the app's own resource class. Its behaviour must not change: remote avatars still load, and the camera hint still appears after one second and can be cancelled.

Today AccountView loads a remote avatar through a chain of short-named Glide calls into an ImageTarget whose onResourceReady takes an ImageTransition. It keeps the pending camera-hint timer in a field of type c_2 and checks it with c() and b(). It starts that timer with ApiCall.timer(1000, MILLISECONDS), observed on a_2.a(), and subscribes a ResponseCallback. These names are unclear, and they do not line up with the rest of the project. Neighbouring classes such as TimerPresenter, TroubleshootViewModel and the progress-dialog class use, or are being moved to, io.reactivex types, AndroidSchedulers.mainThread() and Disposable. MenuViewHolder already imports lanmetec.duapp.splash.R, while this view still imports splash.duapp.lanmetec.customviews.R.

The fix maps each call to the API it stands for. The Glide call becomes with(context).asBitmap().load(url).into(...) with a CustomTarget<Bitmap>, and onResourceReady takes a Transition<? super Bitmap>. The timer field becomes a Disposable; c() is the isDisposed check and b() is dispose. The delayed call becomes Single.timer observed on AndroidSchedulers.mainThread() with a SingleObserver<Long>, and onSubscribe takes a Disposable. I keep the control flow exactly as it is: the null check plus the not-disposed check before disposing, the early return after cancelling showCamSet, and storing the disposable in onSubscribe so a later disable can cancel the timer before it fires. I am not going to restructure this into a CompositeDisposable or a Handler postDelayed. The goal is that the code builds against the real libraries without any change in behaviour.

I switch the R import to lanmetec.duapp.splash.R but leave AnimationUtil under splash.duapp.lanmetec.customviews.util, because that helper class does not move. I still need to confirm that every R.* reference in this view resolves in the new package. The cam16 TypefaceLoader import stays as it is. The onLoadCleared override stays empty. The branch for a null image URL still calls changeImage with the model's bitmap.

A test should pin down two things. First, disabling the hint before one second has passed disposes the timer, so the hint never shows. Second, disabling after the timer has already completed does not throw. Beyond that, a build of the module that compiles confirms the imports resolve. A quick manual check that a URL-backed avatar still renders covers the Glide path.